The ad-related calls between the game and the platform layer have names that hide what they do. A call named like a high-score getter returns the launch count, a "level" returns the screen orientation, a "locale" returns the full-screen ad's package, a boolean "setting" check asks whether an ad image is cached, and an integer "setting" store reports an ad click and opens the store page. Anyone reading the main menu's ad logic or the click handlers is misled. The names should describe the real behaviour, with no change to that behaviour.

In the main menu's show path, the full-ad decision is gated on getHighScore() > 0. The bridge behind it actually returns getLaunchCount(). It then reads getLevel(), which is really getScreenOrientation(), and fetches a package from getLocale(true), which returns the first fetched full ad. Next it calls getBoolValue, which forwards to hasSetting and from there to AdImageCache.isCached. The icon buttons call setIntValue, which goes through storeSetting to AdManager.reportClick and then openStorePage. The same pattern repeats in the bridge: saveFlag only reads a shared preference and falls back to a default, playSound only logs an event, and getPlatformId, getDeviceId and getVersionName return the three fetched icon ads. None of this is broken, but the comments had to explain "level 2" and "score > 0" when they really mean landscape orientation and launch count.

I'll rename throughout the layers rather than just adding comments, because the misleading names sit on the PlatformBridge interface and on MonkeyGame, and every caller inherits them. On the bridge they become isAdCached, openAd, getFlag, getFullAd, sendEvent and getIconAd1 to getIconAd3. MonkeyGame gets matching isAdCached, openAd, getFullAd, getLaunchCount and getScreenOrientation. I'll keep MonkeyGame's getPlatformId, getPlatformName and getPlatformVersion as they are and only point them at the icon-ad bridge calls. The condition in the menu stays logically identical, including the always-true and always-false "ingame" clauses, the flag defaults, and the 0-or-1 idx roll. I'll update the comments to talk about orientations 0 and 2.

Every click handler needs updating to openAd: ResultPanel, HouseAdView, TryAgainDialog, PauseDialog, WinDialog and this screen. The Android Platform class and MainActivityTest need updating too. The tests should still pin down that the full ad resolves to the expected package, that the cache check is true for the full ad and false for an uncached icon, and that a click reaches the server with the right ad and adType and then opens the store.